Log tag constants across the app have numbered names such as TAG30 in EditInfoActivity, TAG6, TAG21 and TAG29. These numbers mean nothing and make the classes inconsistent. Each class should use a plain, conventional TAG constant, with the same tag string and the same log output as today.

Right now EditInfoActivity declares a private static final String TAG30 holding "EditInfoActivity". It uses it in the success callback's AppLogger.logDebug call, which logs "UserInfoResult:" plus the data. The number suffix carries no meaning I can tell. It also appears with different numbers in other classes, such as BindNumberActivity's TAG6, SNSActivity's TAG31 and ClassListFragment's TAG9. I want every class to follow the usual Android convention of a single private TAG constant. Because the constant is private, renaming it only touches references inside the class.

The value stays "EditInfoActivity", so filtered log output does not change. I'm doing a straight rename rather than adding a shared helper or deriving the tag from the class name. That keeps the change mechanical and behaviour-neutral. The risk is a leftover reference to the old name, but the compiler will catch that. Nothing beyond a successful build needs pinning down.